The downloads screen still depends on the old download holder and its item type, while the rest of the app now runs downloads through the Ketch engine that the application object holds. As a result the screen isn't fed by the downloads the user actually has. Its downloaded-bytes figure is only ever reset to zero. Sharing builds the file location from a field the new download records don't have. The screen should read the application's Ketch instance and show the real on-disk size of finished downloads. Sharing a download should use that download's own directory and file name.

Right now DownloadActivity keeps a TypedHolder in appComponent, taken from the application's typedHolder. It works with app.download.DownloadItem, and shareVideo builds its File from the item's folder plus fileName. In onCreate, downloadedBytes is set to 0L on both the success and the failure path of the storage stats block. Nothing there computes what the finished downloads take up. The activity also calls several members with unclear one-letter names: this.m() for the pager's fragment manager, y() and x(true) on the action bar, and e() on the LiveData holders. Those make the code hard to read and check.

The main need is to move the activity onto the Ketch engine. I type appComponent as Ketch and read it from the application's holder, which the new AllFilesFragment also uses. I import com.ketch.DownloadModel under the alias DownloadItem. That keeps shareVideo's signature and any other references in this file unchanged. It also keeps the name clearly apart from the unrelated app.downloads.DownloadModel, which is a SQLiteOpenHelper. The Ketch model stores the directory in path, so shareVideo must join path and fileName. While I'm here, I replace the unclear calls with the standard ones they stand in for: supportFragmentManager, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), and setValue.

For the storage figure, I add a suspend function. It takes one snapshot of the downloads with Status.SUCCESS from observeDownloadsByStatus, sums File(path + "/" + fileName).length() for each, and publishes the total with setValue. I use first() rather than collecting, because this is a single measurement and a long-lived collection in the activity would outlive its purpose. The fragments already follow the live list. The query and the file reads both run inside withContext(Dispatchers.IO). The setValue happens after withContext returns, on the caller's dispatcher. So the caller has to launch this from a main-thread scope, probably lifecycleScope. That call site still needs a look.

Edge cases: if appComponent is null, the function returns and leaves downloadedBytes as it was, normally the 0L from onCreate. A finished download whose file the user has deleted makes File.length() return 0, so it simply adds nothing instead of throwing. An empty success list sums to 0. The catch block in onCreate still sets only downloadedBytes, and I leave that behaviour alone. In shareVideo, the comment about FileProvider still holds: if Ketch's download directory falls outside the configured provider paths, getUriForFile throws. The manifest's file paths probably need checking against where Ketch saves files.

Other code has to move with this. BrowserApp must expose holder as a Ketch instance. Anything that calls shareVideo must now pass Ketch models. SectionsPagerAdapter has to accept the FragmentManager passed as supportFragmentManager. The fragments behind the pager, like AllFilesFragment, already read the same holder, so the activity and its tabs will agree on one source of downloads.

A test should pin down the size computation. Give the function a few SUCCESS downloads backed by files of known length plus one whose file is missing. Check that downloadedBytes ends up as the sum of the existing files. A null engine should leave the value untouched. Ketch is a concrete class, so a fake may need a thin wrapper or an instrumented test. A second test should check that shareVideo resolves the file from path and fileName and produces a content URI under the app's fileprovider authority.